The notifications response model and the other API models are annotated with our own serialization annotations (ApiModel and JsonKey) while the API responses are parsed with Gson. The goal is for every field of the notifications object to be filled from its snake_case JSON key. That includes the renamed ones: "seen", "acknowledged" and "created" map to the seenDate, acknowledgedDate and createdDate date properties. All API models should be described the same way so that parsing stays predictable and consistent.

Today CHNotificationAPIObject marks each constructor property with ApiModel and a JsonKey that carries the wire name. Those annotations come from a separate serialization package. Gson is already on the classpath, as the q_2 import from com.google.gson shows, though that name is unclear to me. Gson probably does not read these custom annotations. If it doesn't, keys such as "notification_type" or "seen" never reach notificationType or seenDate. The same pattern appears across the QA Thread model and others, so I am moving all of them together rather than adding a bridge.

The fix keeps every wire name exactly as it is and swaps the pair for Gson's Expose and SerializedName with the same value strings. I could add an adapter that teaches Gson about JsonKey, but that keeps a second vocabulary alive for no gain. Some new models, such as UserRating, use the explicit field: use-site target. Here I keep the existing unqualified style. Gson's annotations only apply to fields and methods, so in Kotlin they should still land on the backing field. This is worth confirming once. Expose only matters if the Gson instance excludes unannotated fields, so how Gson is built still needs a look. Adding Expose costs nothing either way.

Nullability stays exactly as declared. Gson does not go through the Kotlin constructor, so a missing key still leaves a non-null property such as seenDate holding null. Any remaining imports of serialization.ApiModel or JsonKey elsewhere need a sweep.

A test should deserialize a sample notification and check every property. It should especially cover the three renamed date keys, the Long notificationId, the nested action_data object and action_params.